Every place in Home that opens the "MyPIPref" preferences passes a bare 0 as the mode. Anyone reading it has to know, or trust an old comment, that 0 means private access. One spot says so in a comment, and the others give no hint at all. I want each of these calls to state the private mode by name, so the intent is visible where it is used and reviewers can stop wondering whether the file is meant to be shared. Behaviour must not change: the same file, the same keys, and the same access level.

Home opens the "MyPIPref" preferences in several places: the logout path that clears stored credentials, the methods that encrypt and save "ExistingUser" and "LBS", and the loaders that read "SiteCode"/"SlocCode" and "Ctrlno". Each calls getSharedPreferences("MyPIPref", 0). Only the "ExistingUser" write has a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is really just explaining a magic number, and the other call sites don't have it.

The fix is to pass Context.MODE_PRIVATE by name at every one of these sites. The value is the same, so on-disk behaviour and access don't change. After that, the "Mode 0 is…" sentence in the comment has no job, so I'll drop it. I'll keep the note about apply() writing in the background, reporting no failure, and the value being readable from the same preferences object right away, because it still describes something that isn't obvious. I could wrap the call in a small helper that returns the preferences, which would also remove the repeated file name string. But that adds a new member for a readability tweak. Naming the constant in place is the smallest edit and says exactly what was missing.

I need to check that Context is imported in this file. Home extends Activity, so getSharedPreferences itself resolves, but the qualified constant needs the import. If it's missing, I have to add it or the file won't compile. Other classes may also open "MyPIPref" with a literal 0, and DetailEntry is mentioned as writing the LBS flags. Those are worth a look for consistency, but this change only touches Home. The file name string stays "MyPIPref" everywhere, so existing stored values keep being read.

Because the constant equals 0, there is no runtime difference to test. A useful check is still to write "ExistingUser" or "LBS" through these methods and read it back from the same preferences file, and to confirm that the "SiteCode"/"Ctrlno" loaders still fall back to the "null" sentinel when the key is absent. That proves the renamed calls still reach the same store.